The match-choose popup does not build, because it imports its load-more status and its slide animation helpers from short, unqualified packages (loadmore, anim) that no library in the project provides. The other popup alerts have the same issue with their own odd package names. The popup should compile against the real adapter and popup libraries and keep its 300 ms slide up from the bottom on show and slide back down on dismiss.

Right now MatchChooseAlert imports LoadMoreStatus from a bare loadmore package and AnimSetBuilder, AnimationBuilder and AnimationSide from a bare anim package. Its onCreateShowAnimation builds a translation from BOTTOM to IDLE over 300L and calls toShow(). onCreateDismissAnimation goes from IDLE to BOTTOM and calls toDismiss(). I don't know where those package names came from. What matters is that they do not resolve, while the popup itself already extends razerdp.basepopup.BasePopupWindow. The matching helpers in that library are AnimationHelper.asAnimation(), TranslationConfig and Direction, all under razerdp.util.animation. LoadMoreStatus lives in com.chad.library.adapter.base.loadmore. I'll import from those and map the builder calls one to one, keeping withTranslation, the same from/to directions, duration(300L), and toShow()/toDismiss(). That way the behaviour is unchanged. I won't write a local wrapper class under the old names, because that would only hide the mismatch.

The same fix is needed in the sibling alerts, which each use a broken package: gf, animation, anim, or even letter-named classes like c_2 and e_2. Their calls also vary (add, withAnimation, getInstance), so all of them should end up on withTranslation. CompetitionFilterAlert's drag listener should use the library's OnItemDragListener. LiveUserAlert's load-more callback should become setOnLoadMoreListener. Any remaining uses of LoadMoreStatus in this file probably need a check so their enum constants still match. A test should confirm the popup compiles and that each animation is a 300 ms translation in the right direction.